The text-drawing code in the auto-resize view is hard to read and maintain. Its switches on the text bounds mode use bare 0 and 1 instead of the named bounds-mode constants, so a reader has to remember which number means baseline and which means rect. There are also misspelled names (such as widthFortruct and postion), a needless temporary float in the font-height code, and a redundant Math.abs on a positive literal. I want this cleaned up so the code says what it means, without changing how anything is measured, laid out or drawn.

Right now the view decides three things by switching on stv.getTextBoundsMode() with literal case labels 0 and 1: where the baseline goes when drawing text, how the background rectangle and the view's region are sized (mode 1 adds 2 pixels at the bottom), and how getFontHeight measures height. Mode 0 uses the ceiling of descent minus ascent. Mode 1 takes the tallest single-glyph bounds over getText(). The comments already talk about "mode 0" and "mode 1", and STextView's constructor has a comment saying that 0 is TEXT_BOUNDS_MODE_BY_BASELINE. The name exists, but the switch sites don't use it.

I'll replace the literals with STextView.TEXT_BOUNDS_MODE_BY_BASELINE and TEXT_BOUNDS_MODE_BY_RECT at every switch in this file. I prefer that to rewriting the switches as if/else chains or moving the mode logic into STextView: it is the smallest edit that makes the intent readable, and it keeps the default paths exactly as they are. For baseline and region, any other mode still sets nothing, and getFontHeight still falls back to the ascent/descent height. One thing I need to confirm is that both constants are static final ints with compile-time values of 0 and 1. Otherwise they can't be case labels, or they would quietly change which branch runs. In STextView, the constructor should also start from the named constant instead of a bare 0, and a raw -1 text color reads better as Color.WHITE, which has the same int value.

The other edits are pure renames and simplifications. widthFortruct becomes targetWidth. I keep the expression that computes it as it is, so the integer product is still divided before the conversion to float, which the comment documents. The getView parameter postion becomes position, along with its Javadoc tag. Java callers pass arguments by position, so nothing outside the method is affected. In the color parsing, Math.abs(0x1000000) is just 0x1000000 because the literal is positive, so dropping the call leaves the comparison unchanged. I leave Math.abs(hexToInt) alone, since this cleanup should not touch behavior.

In getFontHeight, the temporary float p only held Math.ceil(fm.descent - fm.ascent) before the cast to int. Casting the double straight to int gives the same result for any realistic font height. A float holds integers exactly up to well beyond any pixel height a font reports, so the extra trip through float changes nothing here. I'll drop the variable in both the mode-0 branch and the default branch.

Nearby code has similar noise, and I'll tidy it in the same spirit. In the image view, the scale factors can be computed directly as width or height divided by the source size, in float. In the layout, the scale-type attribute default can use its named constant, assuming SCALE_BY_WIDTH is 0, which I should check. The image-view hunk also drops an early return after the previous bitmap is recycled. Unlike the rest, that is not purely cosmetic, so I want to look at what follows it and make sure the remaining code still handles that path correctly.

Tests should pin down behavior that must not move. The baseline should be y minus the ascent in baseline mode and y plus getFontHeight in rect mode. The region and background should be the text size in baseline mode and 2 pixels taller in rect mode. getFontHeight should return the same values per mode as before, including for an unknown mode. Six-digit and eight-digit hex color tags should resolve to the same paint colors. getView should still return views in insertion order and throw IndexOutOfBoundsException out of range.